Several Robolectric test classes each carry their own private copy of the same small view-reading code. One copy reads a TextView's text by id. The other collects the app names shown by the items of the main app strip. MainActivityTest, ApplicationFragmentTest, LauncherStart and MainFragmentTest each repeat one or both of these, inline or as private helpers. When the item layout or the way we read a label changes, every copy has to be found and fixed by hand. These reads should live in the shared test host so that every test reads the screen the same way.

MainActivityTest has a private static text(activity, id) that casts findViewById to a TextView and returns its text as a string. LauncherStart has the identical helper. MainFragmentTest does the same cast inline. The package-added test in MainActivityTest builds its label list inline: it walks rv_main's children, reads each child's main_item_app_name, and collects the results into an ArrayList. ApplicationFragmentTest does the same walk through its own label(View) helper. The test-only Host class already holds shared plumbing like start() and idle(), so it is the natural home for these reads.

I'll add Host.text(MainActivity, int) and Host.labels(ViewGroup) and drop the private copies along with their now-unused imports. In this file those are RecyclerView, TextView and ArrayList. Collections and List stay because other tests still use them. I'm typing labels against ViewGroup rather than RecyclerView, because all the helper needs is getChildCount and getChildAt. That way it takes a ScaleRecyclerView, or whatever rv_main resolves to, without a cast. An alternative would be a per-item label(View) helper in Host, but only the list form is needed across the tests. ApplicationFragmentTest can index into the list by the snapped child position instead of reading a single view.

Edge case: labels reflects only the children currently laid out, not the adapter's item count. The assertions therefore still depend on every item fitting on screen. With the two or three apps these tests install, that probably holds, but it's the same limit as before, not a new one. Nothing changes in behaviour. The existing assertions, such as "未选择" on the default tiles, "Music" after a saved preference, and App0/App1 after ACTION_PACKAGE_ADDED, should pass unchanged, and that is what confirms the refactor is faithful.